Post-approval (after-audit) needs to know which people it applies to: the key auditors configured on the process who are still enabled users. Today nothing in the after-audit helper gives that, so callers would each have to work it out. Disabled accounts must not count. The on/off flag check is also needlessly roundabout and should be a plain check.

Today `canDoAfterAudit` reads the after-audit switch by turning `getAfterAuditbtn()` into a string and parsing it back with `Boolean.parseBoolean`. The getter probably already returns a boolean, so I can test it directly. I still need to confirm whether it is a primitive or a `Boolean`, because a null wrapper would throw on unboxing where the string round trip returned false. The rest of the check stays as it is: no model, switch off, or no participants gives false, and otherwise either the key-auditor `containsAll` rule applies or it returns true.

The new piece is a helper that turns the configured key-auditor list into the set of persons the after-audit covers. It returns an empty mutable `HashSet` when the list is null or empty, so callers never get null. It hands a fresh `ArrayList` copy to `WfUtils.filterEnableUsers`, so the caller's list is never touched by the filter, and it wraps the result in a `HashSet` to drop duplicates. I return a `Set` because it is used alongside participant sets, probably those read by the new participant and last-audit commands. Tests should cover a null list, an empty list, disabled users being dropped, duplicate ids collapsing, and `canDoAfterAudit` still returning false when the switch is off.